When a user taps a search result and the link check fails, nothing visible happens. Only a generic "Error" goes to the log, with no details. The user should see a message explaining the failure, and the log should record the actual error, which makes failures diagnosable.

Both places in SearchAllFragment where a SearchDocumentAdapter item click is wired up call checkValidHelper.checkValidDocument with a success lambda that forwards to checkDocument and an error lambda that only logs the literal "Error" under the "test" tag. The error callback probably receives a value describing what went wrong, but it is ignored. So the user gets no feedback and the log loses the cause. The fix is to use the callback's argument: include it in the Log.e text and also pass it to showMessage so the user sees something.

I am keeping the two click handlers in the same form rather than factoring them into a shared listener, so the change stays small. I still need to confirm that showMessage exists in this fragment and is safe to call from wherever checkValidDocument invokes its error callback. That could be a background thread, or a point after the view is gone. A test should force the validity check to fail and assert that the message appears and includes the error detail.